The callback code has two overlapping single-value callback types, and the generic one is used raw, so signatures don't say what value a callback takes. We want one typed callback contract used everywhere, including the confirm callback in PresentationContent, with behaviour unchanged.

In PresentationContent, the confirm callback is built once by androidx.navigation.l(activity, 3, appState), stored through composer.h0, and then cast to the raw ValueCallback before being used as onConfirm. The project is dropping ValueCallback and making ValueCallback2 the single typed callback. With ValueCallback gone, this import and cast no longer compile. The same holds for AuthTokenRepository.refresh, SplashEventForwarder, SplashComposeWrapper and ComposableDualModeLambda, which all move over together.

I cast to ValueCallback2<Any?> rather than to a narrower type. This spot does not know what value the confirm action receives, and Any? matches what the forwarders and parameter classes declare. The cast is unchecked because of erasure. It only holds if the object l returns really implements ValueCallback2, which probably needs a look. Otherwise onConfirm fails at runtime with a ClassCastException rather than at compile time. A test should show that confirming still invokes the callback with the dialog's value, and that a new activity reuses the stored dismiss callback as before.